The helper methods on `d1.b_2` are called all over the UI code, but their one-letter names (`v`, `o`, `r`, `y`, `e`) say nothing about what they do. That makes layout code like the history screen hard to read and review. Each helper should be reachable under a name that says what it does: set a node property, create derived or mutable state, update changed flags, launch an effect. Callers in every screen and in the tests should use those names. Nothing the app does should change. Only readability should improve.

Today this history screen composes a column. Inside it is either a box with centred empty text or a list of rows. For each layout node it calls `d1.b_2.v(composer2, value, setter)` three times, to apply the measure policy, the composition locals and the materialized modifier. It goes through `unnamed.c_2.t` for the hash, and only when `composer2.inserting` is set or the remembered value differs. The name `v` tells a reader nothing. You have to already know that it applies a node property through the given setter (`n2.j.f`, `n2.j.e`, `n2.j.d`). The same helper class also exposes `o`, `r`, `y` and `e`. Other screens, a view model and a test use these for derived state, mutable state, changed-flag updates and a launched effect.

The fix is a rename, so the helpers get the names their jobs already imply. Here that means `set` in place of `v`, in the column, box and row sections. The column section already has `setPolicy`, `setLocals` and `setModifier` as local names, so `set` reads naturally next to them. I am keeping the surrounding shape exactly as it is. That covers the hash guard, the ordering of policy, then locals, then hash, then modifier, and the `useNode` branch, because reordering these calls would change when nodes get updated. I also considered wrapping the setter triplet into one "apply node" helper. That would hide the per-node conditional hash update and touch far more code. A straight rename keeps each call site one-to-one with its current behaviour.

The rename has to be complete across the project, or the build breaks. The content lambda and info-sections screens make the same `set` calls. The session settings model uses `derivedStateOf`. The jobs test uses `mutableStateOf(true)`. Several lambdas use `updateChangedFlags`, and in one spot a comment that quotes the old call name needs updating too. The info screen uses `LaunchedEffect`. The helper class itself must declare the new names. I still need to check that no reflection or string-based lookup refers to the old names. Any other callers I find in a search must be switched over as well. The unrelated `unnamed.c_2.t` hash helper is left alone here.

Since behaviour must not change, tests should pin down outputs rather than names. The history screen should still show the empty text when `sessions` is empty and one row per session otherwise. The existing jobs test should still see the temperature reset to the default parameters after running the task with `mutableStateOf(true)`. A full compile of the app and the test sources is the main check that no old call site survives.